While a transit ticket QR code page is open, the phone can dim and lock on its normal timeout. A rider holding it at a gate then has to unlock it again. The screen should stay on while any city's ticket page is visible, and the normal timeout should apply again once the page is left.

Right now fragmentShow in ChongQingTicketFragment posts ScreenBrightnessMax(true) on EventBus and restarts the banner, and fragmentHide stops tickBanner. Nothing ties the screen timeout to the page, so the system sleep timer still runs while the code is on screen. The fix I want is to ask the host activity's window to keep the screen on inside fragmentShow and to drop that request inside fragmentHide. That uses the same show/hide pair that already drives brightness and the banner, and it leaves the system setting alone. A wake lock would need a permission and manual release, and a view-level keep-screen-on attribute would not follow this custom show/hide cycle.

The same one-line pair goes into every city's ticket fragment so they all behave the same. WindowManager probably needs an import in each file. The risk is a hide that never happens, which would leave the flag set on the activity. A test should show a ticket page, check that the window has FLAG_KEEP_SCREEN_ON, hide the page, check that the flag is gone, and check that showing the page again sets it again.